The video controls no longer build against the current video layout API: the layout now exposes playback state as a function and the thumbnail view as a property. Progress updates must compile again and still hide the thumbnail on the first tick that sees playback.

In updateProgress, VideoControl reads getVideoLayout()?.isPlaying as a property and reaches the thumbnail through getThumbnailImageView(). If the layout reports playing and the thumbnail is visible, it sets the thumbnail to View.INVISIBLE, then pushes currentPosition into bottomProgress and videoSeekBar. The layout's accessors have probably changed shape: isPlaying is now a method and the thumbnail is a Kotlin property named thumbnailImageView. So the old references no longer resolve. Similar call-site updates are needed elsewhere, such as getMedia() in the fullscreen fragment and getObject() on events in the download manager.

The fix is to switch to isPlaying() and thumbnailImageView and leave the logic alone. The null-safe chain and the "== true" checks stay, so a missing layout or thumbnail is still a no-op, and the thumbnail is still hidden on a progress tick rather than on the state change. A test should confirm that a tick during playback with a visible thumbnail hides it, and that a paused tick leaves it as it is.